The splash screen and related window code lean on bare magic numbers: a -1 background color and raw SDK levels such as 19. Readers have to guess what these values mean. We want the same behavior expressed with named Android constants, so the intent is obvious and easier to maintain.

Today, getBackgroundColor in SplashActivity returns -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value works, but it reads like a "not set" sentinel. Returning Color.WHITE keeps the same int and says what is meant. setHideVirtualKey copies Build.VERSION.SDK_INT into a local and compares it with 19. I will compare directly against Build.VERSION_CODES.KITKAT, which is 19, and drop the local. The existing 4.4 comment already explains that threshold. The flag set built inside the branch does not change.

The same cleanup applies elsewhere. MainActivity's KitKat check gets the same treatment. Its checks for 28 and 17 become P and JELLY_BEAN_MR1. RomUtil's 28 check becomes P. The function ID 105 becomes a named Extend constant. Every replacement has the same numeric value, so behavior should not move. A quick check that the splash still shows a white background and that immersive mode still applies on KitKat and later is enough.